Screens built on WellanorEditText cannot react as the user types. Callers such as the card security code confirmation screen need to register a text-change listener on the field to track input validity. Today they must reach into the inner input to do that.

WellanorEditText is a container. It adds an inner `input` EditText that fills the width and an `endImageView` aligned to the end and centred vertically. It offers no way to watch text changes. PanConfirmFragment already calls `codeInput.addWatcher(...)` with an InputLengthWatcher that flips `ValidityObserver.isValid` on lengths 3 or 4. That call has nothing behind it on the view, so the fragment probably does not compile.

Overriding `addTextChangedListener` on the container is not an option, because the container is not itself an EditText. I'll add a small `addWatcher(watcher: TextWatcher)` that forwards to `input.addTextChangedListener`. That keeps the fragment's call site as it is, and it only needs the TextWatcher import. Multiple watchers simply stack, as they do on EditText. A test should type into `input` and check that a registered watcher fires and that validity follows the 3 or 4 length rule.